The peer profile code has accumulated small quality issues. Local names are misspelled (for example "Latitiude"). Literal keys and path strings are repeated by hand in several places, such as the "linkedinProfileUrl" key and the "/user/%s/peer/%s/wall/%s" wall-message path. Some parameter names do not match what the parameters hold. I want a cleanup pass that fixes the spellings, makes shared keys and paths come from one place, and makes names match what they hold. Behaviour must stay exactly the same. This matters because drifting copies of keys and paths cause silent bugs.

In the page-content parsing, the corporate latitude lives in a local named corporateAddressLatitiude. It holds latitudeE6 from the "location" object, or 0 when that object is missing. The local is passed straight into the PeerProfilePageContent constructor. I want to correct the spelling at its declaration, in both branches, and at the constructor call. The value and its position in the argument list stay the same, so nothing the object holds changes.

In extractStringFields, the LinkedIn profile URL is read from extra and written into the builder. Both steps use the literal "linkedinProfileUrl". I want both to use a LINKEDIN_URL constant. It has to resolve to exactly "linkedinProfileUrl", both for the JSON read and for the map key. Anything that later looks the field up in stringFields probably uses that same key, so those readers still need a look to make sure they agree. The rule of adding the entry only when the string is non-empty stays as it is. I could inline the literal in one spot only, but that keeps two copies that can drift, so a single constant is better. The same idea applies across the peer and wall code. The wall-message path format and the delete path move to shared Path constants. The Friends page index and the Flurry event id get named constants too. Misnamed parameters, such as messageRefference on blockPeer, get names that say what they carry.

Since this is meant to change no behaviour, a test should pin the outputs. A profile with a location should yield the given latitudeE6 and longitudeE6. A profile without one should yield 0 for both. An extra with a LinkedIn URL should put it under "linkedinProfileUrl", and an empty value should add nothing. The wall reference for u1, a2 and m3 should still format to "/user/u1/peer/a2/wall/m3".